On the "坐山朝向 · 选用 RTK 历史" screen, if loading the project's RTK records fails, the failure is treated like an empty result. The screen shows "还没有 RTK 测量记录", so the user thinks there is no history when the request actually failed. The screen should show the load error instead, falling back to "加载失败" when no message is given.

At present `E1HistoryScreen` sets `records` directly from `repo.listRecords(projectId).data.orEmpty()` filtered by `degree` and `aLatitude`. A failed call probably has null `data`, which `orEmpty()` turns into an empty list. The `when` then falls through to `list.isEmpty()`, and the screen says no records exist. The result object already carries `isSuccess()` and `errorMessage`, so I can tell the two outcomes apart without changing the repository.

I'll add an `error` state next to `records`. In the `LaunchedEffect`, I keep the early path for `projectId <= 0L`, which sets an empty list and returns. Otherwise I assign filtered records only on success and set `error` to `errorMessage` or "加载失败" on failure. On failure `records` stays null. For that reason the `error != null` branch must come before `list == null`, or the screen would sit on "加载中…" forever. It goes after the no-project check so "请先选择项目" still wins. The error text uses `AppPalette.red`.

A test should check three things: a failing repo shows the error message, a failure with no message shows "加载失败", and a successful empty result still shows "还没有 RTK 测量记录".